In the events list, a row that is drawn again, or a recycled row that lands on an ad position, can end up stacking several native ads in its ad container. Each ad row should show exactly one ad, however often it is redrawn.

In getView, a row whose position has a cached AdModel with a non-null Facebook ad has that ad rendered through NativeAdView.render. The result is added to the NativeAdLayout with id native_ad_container, at full width and 800 high. The runnable that delivers a freshly loaded ad does the same, but only when adView's tag is null or equals the position. Nothing clears the container first. A redraw of the same row, or a recycled convertView that already holds an ad, therefore piles a new ad view on top of the old one.

I could guard the add by checking whether a child is already there. That would leave a recycled row showing the previous position's ad, though, so I'd rather call removeAllViews on the container right before each addView, in both places. The test should idle the main looper after the list settles and assert that the first row's native_ad_container has exactly one child.